The mission info, exercise, group-about and medal fragments get their host Activity through getLifecycleActivity(). That is not the normal way for a Fragment to reach its Activity. It probably does not resolve in these plain Fragment subclasses, so the project will not build. These fragments need the host Activity for toasts, dialogs, pickers, intents, screen metrics, the image loader setup and the Google Fit client. They should obtain it the standard Fragment way so the app compiles and behaves as before.

In this fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the GoogleSignIn permission check, the GoogleApiClient.Builder for the Fitness history and config APIs, the show_info toast, the startResolutionForResult call in the connection-failure path, and the two dialogs, Dialog_Medal and Dialog_showText. The class extends Fragment and implements GoogleApiClient callbacks. Nothing in the lines I'm working with defines getLifecycleActivity(), and it is not part of the standard Fragment API. The name looks borrowed from a Play Services lifecycle helper, so the call probably fails to resolve here and breaks compilation for these fragments.

The fix is to use getActivity(), which every Fragment inherits, at each of these call sites. I'm not adding a wrapper method named getLifecycleActivity(), because that would keep a misleading name for what is just getActivity(). Nothing here needs a different lifecycle object. The arguments keep their types: sign-in, the client builder, Toast, Dialog and startResolutionForResult all accept an Activity or Context, so behaviour stays the same. The same substitution is needed in the sibling fragments: the Web3 page, the exercise page (including its runOnUiThread call), the group-about page and the medal page. Any remaining uses in files I haven't gone through still need a look.

getActivity() returns null once the fragment is detached. Callbacks like onConnectionFailed, toasts fired after network calls, and runOnUiThread in the exercise page could hit that. This substitution doesn't change that exposure, but it's worth a follow-up look. A test should check that the project builds. On-device, it should check that the toast and both dialogs appear, and that the Fit client builds when permissions are already granted.